The title sorting for history items, bookmarks and folders calls an unclear helper, `e.a.a.a.b.e`. Readers can't tell it converts titles to pinyin so Chinese and Latin names sort together. The sorting should call the pinyin library openly by its readable name, with ordering unchanged.

In ItemComparator, when orders are equal the fallback compares `b.e(title.toUpperCase(), "")` for both items, where `b` is imported from `e.a.a.a`. The same opaque call appears in FileComparator, FolderPageFragment, BookmarkEditFragment and FolderPickerFragment, each time through the fully qualified `e.a.a.a.b.e`. Its argument shape, a string plus an empty separator, matches `Pinyin.toPinyin` from `com.github.promeg.pinyinhelper`. So I can swap the import and call `Pinyin.toPinyin` directly instead of wrapping the cryptic helper in a local utility.

The upper-casing and the empty separator stay exactly as they are. Only the name of the called function changes, so the comparison result for any pair should not move. I need to confirm the pinyin dependency is declared in the build and that nothing else still imports `e.a.a.a.b`. A test should sort a mix of Chinese, upper-case and lower-case titles with ItemComparator and FileComparator and check the order is stable and pinyin-based.